The GUI window classes for the toolbox screen and the op screen use meaningless parameter and local names. The background-drawing override takes mouse positions as gx and gy and computes the centred corner as k and l. The key handler passes its extra arguments through as b and c. Anyone reading or extending these screens has to work out what each value is. The names should say what the values mean. Behaviour must stay exactly the same, and both window classes should read alike.

In AmosToolboxGuiWindow, func_230450_a_ binds the texture and centres the image. It takes half the leftover width, field_230708_k_ minus field_146999_f, and half the leftover height, field_230709_l_ minus field_147000_g, using integer division, and stores them in k and l. It then blits the full image with func_238463_a_. The two trailing int parameters are the mouse coordinates, but they are called gx and gy and never used. In func_231046_a_, the second and third ints are the key scan code and the modifier bits, but they are called b and c and only forwarded to super. Nothing is broken. The names just hide the meaning.

I am renaming only, not restructuring. gx and gy become mouseX and mouseY. k and l become left and top, since they are the screen coordinates of the image's top-left corner. b and c become scanCode and modifiers. I could also pull the centring arithmetic into a shared helper, because OpGuiWindow repeats it, but that changes structure and scope. Renaming the locals is enough to make each class readable, and OpGuiWindow gets the identical renames so the two stay parallel.

Since these are parameter and local names, overriding and call resolution are unaffected. The Escape branch still calls func_71053_j and returns true, and other keys still go to super with the same three values in the same order. The existing comments already describe the rounding behaviour and still read correctly against the new names. A test, if any, should confirm that the image draws at the same position and that Escape still closes the screen without reaching super.